The sign-up screen leaks its session-expiry countdown and its keyboard-visibility listener. The countdown can't be stopped, so it keeps ticking after the fragment is destroyed, and a second countdown can run alongside the first if the timer is set again. The keyboard listener stays attached to the activity after the fragment's view is gone. Also, once the expiry dialog is shown on resume, returning to the fragment again shows it a second time. The screen should clean up after itself and show the expiry dialog only once.

Right now `setExpirySessionTimer` creates an anonymous `CountDownTimer` and keeps no reference to it. The comment says so plainly: the countdown cannot be cancelled. Its callbacks probably touch `tvTimer` and set `isSessionExpired`, so it keeps running after `onDestroy`. If the presenter calls `setExpirySessionTimer` again, two timers race each other. The keyboard listener goes in through `KeyboardVisibilityEvent.setEventListener(getActivity(), …)`. That ties the listener to the activity's lifetime, not the fragment's view. After the view is torn down, the listener can still fire and re-validate fields on views that no longer exist. Finally, on resume, `isSessionExpired` is checked but never cleared, so every later resume shows the expiry dialog again.

For the timer, I keep it in an `expiryTimer` field. Before starting a new countdown I cancel any existing one, and in `onDestroy` I cancel it and null the field. I cancel in `onDestroy`, not in `onDestroyView`, because the timer belongs to the fragment's session state and not to the view. The existing deferred-dialog logic already expects the timer to finish while the fragment is backgrounded or detached, and I don't want to break that.

For the keyboard listener, the library has `registerEventListener`, which returns an `Unregistrar` handle. Called from Java it goes through `KeyboardVisibilityEvent.INSTANCE`. I store the handle in `keyboardUnregistrar` and call `unregister()` in a new `onDestroyView`, before `super`, then null it out. `onDestroyView` is the right hook because the listener is set up alongside view setup and works on the fields. If the view is recreated, registration runs again and I get a fresh handle.

For the dialog, I reset `isSessionExpired` to false right before `showSessionExpiredDialog()`, so the deferred dialog shows exactly once.

Tests should pin down four things. A second call to `setExpirySessionTimer` cancels the first timer, so ticks come from only one countdown. Destroying the fragment stops further ticks and the expiry callback. After `onDestroyView`, hiding the keyboard no longer triggers validation. And resuming twice after the session has expired shows the dialog only once.